When the home screen activity is recreated (for example after the system kills and restores it), the fragments restored into the main frame stay there. Fresh ones are then added on top, so screens overlap or duplicate. After recreation the home screen should show only one clean set of tab fragments.

In setup, after registering with EventBusUtils, the activity begins a transaction on getSupportFragmentManager(). It creates a new HomeFragment and places it into the FrameLayout with id R.id.frame, presumably along with the other tab fragments. On recreation, the FragmentManager has already restored the earlier instances into that container. Nothing clears them, so the old and new fragments stack up and can react to tab checks in inconsistent ways.

The simplest fix uses the transaction that is already open. Before anything new is added, I walk getFragments() and remove every fragment whose getId() equals R.id.frame. Filtering on the container id leaves other fragments, such as dialogs or headless ones, alone. This rebuilds state the same way as a first launch. The alternative is to reattach restored instances by tag and only create missing ones, which needs tags and null checks throughout. A test should rotate the screen or use "don't keep activities", then confirm the frame holds exactly one set of fragments and that switching tabs shows one at a time.